The app's event-bus calls still go through the old two-step style, where you fetch the bus and then pick a channel by name. This style belongs to an older release of the LiveEventBus library. We want to move to the newer library release, where a channel is looked up directly by its key, with an optional value type. Every subscription and post in the main screen should keep the same channel names, value types and lifecycle owners. The same holds for the other screens that use the bus. Nothing users see should change: punch-failure posts, unread notices and call connect notices must all behave as before.

Today the main activity reaches the bus by calling `LiveEventBus.get()` and then `.with(key)` or `.with(key, Type.class)` on what it returns. It posts "punch_status_fail" when a punch fails with a status code other than 207. It also observes "applicationUnreadNotify", "createConnect", "notificationToRemind", "approveChangeStatus" and "jiguangAlias", each tied to the activity's lifecycle. That two-step call belongs to the older library API. The newer release probably offers `LiveEventBus.get(key)` and `LiveEventBus.get(key, Class)` in its place, so the old form has to go before the dependency can be bumped.

The fix is a mechanical rewrite: fold the channel key and type into the single `get` call. The `.observe(this, ...)` and `.post(...)` parts stay exactly as they are. I keep every key string unchanged, character for character, because posters and observers across the project only meet by matching those strings. A typo would silently break delivery and give no compile error. I keep the value types the same too, since a mismatch between poster and observer would probably surface as a cast failure at runtime.

The same rewrite has to happen everywhere the bus is used, not just here. That includes the second main activity's punch posts and its observers, and the call screens' joinConnect, cancelConnect, refuseConnect and notificationCloseToSmall observers. It also includes the sticky "appBackShowFloating" observers, which must still be observed sticky. Other files still need a look for leftover `.with(` calls, because once the library is upgraded any call I miss will stop compiling. I also need to check the build file's dependency version. I should also confirm that sticky delivery and lifecycle-aware removal of observers behave the same in the newer release.

A test should pin down that posting on each key still reaches an observer registered under that key with the same type. That covers "punch_status_fail" reaching its listeners and a "createConnect" payload reaching the main activity's observer. A sticky "appBackShowFloating" value posted before a call screen opens should still be delivered when the screen starts.